In the video detail list adapters, the field on ShowPicOneHolder that holds the video view bound to R.id.vi_htmlurl is named tvhtml. That name reads like a text or HTML view, not a video player, which misleads anyone reading the play, pause and progress logic. The field should have a name that says it is the video player, with behaviour unchanged.

The holder's view binder looks up R.id.vi_htmlurl and assigns it to target.tvhtml. Its unbind method nulls that same field. The adapter then calls setVideoPath, requestFocus, setOnCompletionListener, setOnPreparedListener, pause, getDuration and getCurrentPosition on it, so it is clearly the video view. The name tvhtml is misleading. I am renaming the field to videoPlayer. This is a pure rename: the view id stays R.id.vi_htmlurl and the cast target stays the same, so no layout change is needed.

Because the binder assigns the field by name, every reference has to move together. That means both the bind and unbind paths here, including the "field '…'" description strings so any error message names the real field. It also means the parallel binder for VideoDetailsAdapter and all uses in VideoDetailsAdapter and VideoDetailsAdapter1. The field declarations in the holders need renaming too, or the build breaks. I should still grep for any stray tvhtml. A test or manual check should confirm that binding succeeds and that playback, completion and prepared callbacks behave exactly as before.